On the live stream screen, after a load fails and the user taps "try again", the screen falls straight back to the error state instead of retrying. A retry should show loading and then the stream and schedule once the data arrives.

Today loadLiveData launches on Dispatchers.IO and only clears loadingEvent there, through postValue, after setting the title. A failed load leaves loadingEvent true, and that probably drives the error screen. A screen coming back through "try again" observes the LiveData and gets the stale true replayed before the IO coroutine's false lands, so it goes back to the error screen. I clear loadingEvent.value at once, on the main thread, before launching. A direct set is ordered before any observer sees the old value, while another postValue would still be late.

showLoading in BaseViewModel has a related race. It launches on Dispatchers.Main and only then posts true, so the true can land after results the load posts later, leaving a spinner over loaded data. I make it post straight away. A Robolectric test should fail a load, then retry against a working program, and check that the live stream screen and its schedule appear. waitUntil probably needs an optional longer timeout for that.